The three makeGameMain overloads in BradetoActivity each carry an @SuppressWarnings("unchecked") annotation, but their parameters are already bounded wildcard Class types. The annotation is probably hiding nothing, so it only adds noise and may mask real warnings later. Clean it up.

Each makeGameMain overload takes parameters typed as Class<? extends BradetoGameMain>, and optionally Class<? extends BradetoGLView> and Class<? extends BradetoSurfaceClass>. Each one wraps a call to an inner builder in a try block that catches and prints every exception. Because the parameters are already generic-bounded, there is probably no unchecked cast at this level, so @SuppressWarnings("unchecked") suppresses nothing here. Keeping it is harmful in one way: if someone later adds an unchecked cast inside one of these methods, the compiler would stay silent.

I am removing the annotation from all three overloads and leaving the bodies and signatures as they are. If an unchecked warning does surface, it most likely belongs to the inner methods such as makeGameMainInner. Those should be checked and annotated at the narrowest scope, not here. Behaviour does not change, so the thing to verify is that the class compiles without new unchecked warnings.